After signing out of Dropbox, the screen does not go back to its signed-out state: the loading spinner and the last folder's title can remain. An empty folder also has no clear empty state. Both should look right so the screen never seems stuck.

Today the activity has a load-failure path that sets `loadFailView` as the adapter's empty view and refreshes the list. Nothing puts the header and loading indicator back once a LOGOUT result arrives, so `binding.loadView` may still spin and the title may still show a folder name. An empty folder also has no view of its own beyond the failure one. I'll add a lazily inflated `emptyView` from `R.layout.layout_empty` that the listing code can pass to the adapter, and a `showInitialView()` that stops the loader, sets both title views to `R.string.dropbox_title`, shows `tvTitleArialRoundedBold` and makes `tvTitle` invisible.

A named method is better than inlining this in the result handler, since it documents the signed-out state. I still need to check that it matches what startup really sets, and to wire it into the LOGOUT handling. Logout during a load is an edge case: a late result could overwrite the reset. A test should confirm that after logout the loader is off, the title text and visibilities are as above, and an empty folder shows `emptyView` rather than `loadFailView`.